Several bitmap and picker callbacks use placeholder local names such as bitmap1, bitmap2, tx, ty and tz. These names say nothing about what each value holds, which makes the recycle-after-save logic and the address assembly hard to follow. The locals should get names that describe their contents. Behaviour must not change.

In the signature presenter, the emitter block scales the drawn bitmap to 300 by 120 and keeps it in bitmap2. It then strips white pixels, saves it with ImageStorage.saveBitmap, recycles it and emits the path. The name bitmap2 hides that this is the scaled copy, and that matters because the comment warns that this scaled copy must not be used after recycle. I rename it to scaled and leave every call and its order as it is: scale, removeWhitePixels, save, recycle, onNext. The catch path also stays as it is.

I apply the same idea across the project. In the seal activity, bitmap1 becomes scaledSeal. In MakeSealPresenter, bitmap1 becomes preprocessed. In the area picker, tx, ty and tz become province, city and district. These renames cover only local variables, so no callers are affected. This is a pure rename, so no new test is needed beyond confirming that the build passes and that existing behaviour is unchanged.